Inside the insert adapter, the DAO implementations reach their own `converters` field through a public static accessor, `getConverters$p`, which takes the DAO instance. This clutters the class and exposes an odd public helper whose only job is handing out a private field. The bind code should read the field directly, the helper should go away, and the bound values must stay exactly as they are.

Right now `bind` in the anonymous insertion adapter inside `NovoDoseDaoImpl` calls `NovoDoseDaoImpl.getConverters$p(NovoDoseDaoImpl.this)` every time it needs a converter: `fromDateTime` for column 3, `fromStatusReporter` for 5, `fromPenStatus` for 6 and `fromCategory` for 7. The static method only returns `novoDoseDaoImpl.converters`. An anonymous inner class can already read its outer instance's fields directly, so the helper adds nothing except a public entry point into private state and a strange name. I'll replace each call with a plain `converters` reference and delete `getConverters$p`. `RalneNexDaoImpl` has the same pattern for `fromInsulinType` and `fromInsulinBrand`, so I'll clean it up the same way to keep the DAOs consistent.

Behavior should not change. The null branches for `penId`, `amount` and `category` stay the same. Date, status reporter and pen status are still bound as longs with no null check, as the existing comment notes. Before deleting the helper I should search the project for other callers of `getConverters$p`, since it is public. It is probably only used here, but that needs a check. I also need to confirm that `converters` is set before the adapter can run. A test should insert a `NovoDose` with a null amount and a null category, and one with both populated, then check that every column round-trips unchanged. It should do the same for `RalneNex` with null and non-null insulin type and brand.